In the video fragments, the field named completeVipView holds the plain CompleteView, and the CompleteVipView overlay sits in a field called cw. The names are misleading and easy to mix up. Each field should be named after the overlay it actually holds, consistently across every fragment.

Today each fragment declares a CompleteView field called completeVipView and a CompleteVipView field called cw. When setting up the controller, the fragment checks isCan_look() on the item at plpos. If it passes, a CompleteView goes into completeVipView; otherwise a CompleteVipView goes into cw. Anyone reading completeVipView will assume it holds the VIP overlay, and the name cw says nothing at all. This is purely a naming fix. I rename the CompleteView field to completeView and then reuse completeVipView for the field typed CompleteVipView. Both overlays are created and attached the same way, so behaviour does not change.

Because the name completeVipView moves from one type to the other, any reference I miss would probably still compile against the wrong field. So I update the declaration and the assignments together in WorksNewFrag, WorksHotFrag, VideoGpFg, HomePageVideoFg and OtherVideoFragment. I still need to search each class, and any subclasses reaching these protected fields, for other uses of cw or completeVipView. The existing behaviour of choosing the overlay from the single plpos item stays as it is; that is outside this rename. A compile of the project is the main check.